If the WeChat share image fails to download, for example because the server is unreachable, tapping "微信好友" again does nothing. The earlier attempt still counts as running, so that URL is never fetched again until the activity is reopened. A later tap should download again once the first attempt has ended. Devices without an SD card also need a usable place to save the image.

At present, requestImage walks currentTasks and returns early if any task's server URL equals the requested one. Nothing ever takes tasks out of that list, as the field's comment says. Once a download has started, whether it succeeded or failed, every later request for the same URL is silently dropped. update() is the Observer callback that a finished FileDownLoadTask reports to. It calls weixinShareNew(), which shares from saveUrl. That callback is the natural point where a download has ended, so I remove the reporting task there with currentTasks.remove(data) before sharing. The duplicate check keeps its purpose of stopping a second fetch while one is in flight. I'd rather do this than delete the check or match on more than the URL, because both of those would let rapid taps start parallel downloads. One thing still needs a look: that FileDownLoadTask passes itself as the notify argument. If it passes something else, the remove does nothing.

Separately, filePath is only assigned when hasSdCard() is true. Otherwise it stays unset, probably null, before "/MicroShare/" is appended, which gives a bad path. I fall back to getCacheDir() in that case.

The test stops the stub server and taps once. It waits for the "没有找到图片" toast, restarts the server, taps again, and asserts the activity finishes after sending a session-scene share to WeChat.